The TransactionViewer interface is out of step with its viewers. It still takes RecordedExchange and FindCriteria, while the viewers use TransactionRecord and a mix of find types. Viewers should all implement one consistent contract so they compile and search behaves the same everywhere.

Right now canView and display take a RecordedExchange, and findMatch and highlightMatch take a FindCriteria. The implementors have drifted. AbstractTransactionViewer already works with TransactionRecord but overrides the find methods with FindMatch. The protobuf viewer uses SearchQuery, and AbstractContentViewer uses FindContext. With those mismatched signatures the @Override annotations cannot all hold. I am standardising on TransactionRecord and SearchHit because the editors2 viewers already import SearchHit and read hits through it. That is less churn than reviving FindCriteria across every viewer.

The other viewers have to move with the interface. ProtobufViewerFactory calls getType on its query, so I still need to check that SearchHit offers that method. AbstractContentViewer overrides selectMatch rather than highlightMatch, which needs a look against the interface. I am keeping the parameter name criteria for now. Compilation is the main check. A test should also pin down that the default findMatch returns null, and that the protobuf viewer still returns null for every type except 2 and 8.